The grading scheme dialog refers to its layout, views, navigation icon, progress dialog style and toast messages by bare integer resource IDs. Nobody reading the fragment can tell which layout is inflated, which views must be present, or which message shows on a 401 or 500. The numbers are also fragile: once the project's resources change and the IDs are reassigned, they can silently point at the wrong resource or crash. I want every resource reference in this fragment to use its named resource constant, matching the other fragments being cleaned up the same way. Behaviour should stay exactly as it is.

Right now `onCreateView` inflates layout 2131558501 and looks up three children by raw IDs: a RecyclerView, a ShimmerFrameLayout and a Toolbar. It then runs an if/else chain that puts the first missing one into `missingId`, checking the RecyclerView, then the shimmer, then the toolbar. If `missingId` is non-zero, it throws a NullPointerException naming the resource. Further down, the toolbar navigation icon, the ProgressDialog theme, and the toasts for status 401 and 500 are also bare integers.

These literals are values the build assigns to resources at a particular moment. They are not stable across resource edits. Adding or removing a string or a view ID can shift them, and a stale literal then refers to something else. The code still compiles, but it may fail at runtime or show the wrong text. The symbolic names describe the intent: `R.layout.fragment_grading`, `R.id.grading_recycler`, `R.id.grading_shimmer`, `R.id.toolbar`, `R.drawable.ic_toolbar_close`, `R.style.ProgressDialogTheme`, `R.string.msg_not_authorised` and `R.string.msg_server_error`. The compiler also checks them. The other fragments in this pass use the same names for the shared pieces: `toolbar`, `ProgressDialogTheme` and the two error strings. That suggests these are the right mappings, but I'll confirm each number against the generated R class before swapping it.

I could leave the numbers in place with comments, or resolve them by name at runtime with `getIdentifier`. Comments still rot. Runtime lookup is slower and loses compile-time checking. Plain R constants are the direct fix and keep the code shape unchanged. I'm deliberately not restructuring the lookup into a generated binding here, so the change stays a pure substitution with no behavioural risk.

The sentinel logic still holds, because it relies on no real resource ID being 0, and the R constants are never 0. The check order remains recycler, shimmer, toolbar, so the reported missing view stays the same. I only change the toasts for the 401 and 500 branches. The other status branches and the `JsonUtils.showMessage` calls stay as they are. This file also needs access to the app's R class. One sibling file gains an explicit import of `lorlera.tuf.edu.pk.R`, so I need to check whether this fragment already imports it or sits in a package where it resolves, and add the import if not.

A test should inflate the dialog and confirm the recycler, shimmer and toolbar bind. It should confirm the toolbar shows the close icon and the "Grading Scheme" title. It should check that a 401 response toasts the not-authorised string and a 500 response toasts the server-error string. A layout missing one of the three views should still throw with the matching resource name.